The sticker picker's callback still speaks of text: it offers onTextSelected and onCancel, even though it hands back a sticker asset path and fires whenever the picker closes. The names should say what they carry and when they fire, so that callers are not misled into treating every close as a cancel.

StickerDialogFragment hands the tapped sticker's path to callback2.onTextSelected after calling dismiss(). Its onDismiss calls callback2.onCancel on every dismissal: the close button, a pick, or anything else. So a pick reaches the callback both as a "selection" and as a "cancel". The names come from text entry and hide that a cancel here only means the picker closed. I am renaming them in StickerCallback to onStickerPicked and onStickerPickerDismissed. I am not changing the firing order or stopping the dismiss callback after a pick, because the implementers probably rely on being told about every close.

Every implementer of StickerCallback must be updated to match, and that still needs a look. The comments in the adapter lambda and in onDismiss should name the new methods. The same clean-up renames the ControlActionListener methods to an on-prefixed style. Behaviour stays the same, so compiling is the main check. A test could pin down that one pick produces exactly one onStickerPicked with the right path and one onStickerPickerDismissed.